The add-item list adapter exposes row taps through a field of an unclear type, `d.f.a.a`, that callers cannot easily reason about or subscribe to. That stream should be a standard RxRelay `PublishRelay` of `ShoppingListItem`, so screens can subscribe with ordinary Rx operators. The brand line should use the same show-or-hide text helper as the other list adapters.

Today `AddItemAdapter` builds `itemClicks` with `new d.f.a.a<>()`. Subscribers depend on whatever that class offers, and its behaviour is unclear. I want a type with well-known semantics, so I'll declare it as `com.jakewharton.rxrelay2.PublishRelay<ShoppingListItem>` and create it with `PublishRelay.create()`. I'm choosing a relay over a plain `PublishSubject` because a relay has no terminal events, so one bad subscriber can't complete or error the tap stream and silently stop every later tap. `ShoppingListAdapter` has the same pattern for `itemClicks` and `checkedChanges`, so I'll convert both of those too and keep the adapters consistent. I still need to check where the relay is fed, in the row click listener, and where fragments subscribe, so that those calls match the relay API.

For the brand text I'll call `AppUtilsKt.setTextOrHide` in place of `oneLineOrHide`. `MixingAdapter` is moving from `setOptionalText` to the same helper, so every adapter ends up sharing one helper. A test should pin down two things. Tapping a row emits exactly that `ShoppingListItem` to subscribers. A missing brand hides `tvBrand`, and a present brand shows it. How an empty string is treated is probably decided inside the helper, so I need to check that.